On MySQL and MariaDB, a report's average running time is computed over every recorded run instead of only the latest ones, as it is on Oracle and SQL Server. Old or unusual runs therefore skew the figure shown to users. It should average only the most recent runs.

The MySQL branch puts ORDER BY report_stats_id DESC limit 0, ? directly on the AVG(EXECUTION_TIME) query. The aggregate collapses all matching REPORT_STATS rows into one row before ORDER BY and LIMIT apply. So the limit only trims that single result row and has no effect on which runs are averaged. The Oracle branch avoids this by numbering rows in a subquery and filtering on r <= ?, and the other-dialect branch uses ROW_NUMBER() newest first. MySQL needs the same shape. I'll select EXECUTION_TIME with the ordering and limit inside a derived table and average over that. MySQL requires an alias on a derived table, so I'll name it T. The two bind parameters stay in the same order, report_ref then the count, so the calling code shouldn't need to change.

If a report has fewer runs than the limit, the query simply averages what exists, which matches the other dialects. A test should run the MySQL dialect on a report with more runs than the limit. It should use older runs with times different from the newer ones, so the expected average only holds if the older runs are left out.